Auth operations need a real bound client to send their calls through, but the client interface's accessor for the service proxy clashes with the service accessor that the base Play services client class already declares. That blocks writing a concrete client. Operations should reach the auth service through an unambiguous accessor and produce sign-in results through a clearly named result type.

Every operation's startRequest calls client.getService() on FirebaseAuthClient, choosing the legacy call or the newer request call based on useLegacyApi. A class that extends GmsClient and implements this interface would collide with GmsClient's own getService(), which can throw DeadObjectException. So I am renaming the interface method to getAuthService. The implementation can then call the inherited getService() and wrap DeadObjectException in an IllegalStateException. Overriding or reusing the inherited accessor directly would change its checked exception, so a separate name is the cleaner choice.

Every call site moves to the new name: this reauthentication operation, the email-link ones, the phone and federated link ones, and the access-token one. While I'm in these result paths, I'm replacing the unclear p7.w_2 with auth.user.SignInResult and the current user's o0() with getUid(). The comparison keeps firebaseUserImpl.o0() and equalsIgnoreCase, so I need to confirm getUid returns the same value as o0. A test should check that matching uids invoke the callback and set a result wrapping the user. A mismatch should still give status 17024 without calling the callback. Both API paths should reach the renamed accessor.